The upload callback classes are hard to read because almost every parameter has a single-letter or generic name such as j, i, i3 or str. In ImageUploadListener it is not obvious which argument is the task id, the error code, the progress, the byte size, the speed or the returned url. The same holds for the sibling upload listener, the publish-side callback and the upload mission. I want these parameters to have names that say what they carry. Behaviour must stay exactly the same. This only makes the upload and publish flow easier to review and maintain.

In ImageUploadListener the constructor stores a FileUploadMission and a start time, but the time arrives as j. The overridden callbacks have misleading names. reportProgress actually carries a failure code: it calls notifyFailed with it and sends it through TransferRequests.sendTokenParams(22, 15, …). reportChunk carries the task id and the progress. reportFailure is really the success path: it builds a log string from the byte size, elapsed time, i2 and a speed, then calls notifyTaskId and notifySuccess with the url, size and speed, and with null thumbnail urls. With every argument called j, i or str, the reader has to trace each call to work out which value is which.

I rename parameters only. I keep the method names because they override FileTransferCallbackAdapter, and renaming them would ripple into the adapter and every other listener. Where the meaning is clear I use taskId, errorCode, progress, size, speed, url and startTime. I leave i2 and i3 in reportChunk unnamed because neither is used. I also leave i2 in reportFailure, since I can only see that it is subtracted from the elapsed time and I do not want a name that claims more than I know. Every call, argument order and constant stays as it is, including the log text that is built but never written.

The same cleanup should go through the related classes so the naming matches end to end. That means FileUploadListener (taskId, errorCode, progress, speed, result), UploadCallback (url, size, policy, thumbnail urls, speed, code, msg, taskId) and FileUploadMission. In FileUploadMission I can also drop the throwaway locals before the uploadData call and pass path, this.fileSize, data, compressedFlag and this.retryCount directly, which keeps the same values in the same order.

Because nothing should change at runtime, tests should pin down the current behaviour. reportProgress should pass its code unchanged to notifyFailed and to sendTokenParams with 22 and 15. reportChunk should forward the task id and the progress. reportFailure should call notifySuccess with the url, the size, null thumbnail urls and the speed, in that position. It is also worth checking that uploadData still receives the same arguments in the same order.